Several classes still read a leftover "lock" object from ColorResources before they resolve a colour. Its own comment says nothing synchronizes on it any more. These reads assign unused locals and keep a pointless static field and its alias alive. The leftovers should go so the colour-resolving code is plain, while rendering stays exactly as it is.

In BatchHistoryAdapter, each branch that sets a card's stroke first assigns ColorResources.DEFAULT to a local (checkedColors, uncheckedColors, colors). That local is never used. The stroke colour comes from ColorResolver.resolve with the item view's context and R.color.error or R.color.divider, and the width is 4 or 1. The same dead pattern shows up elsewhere: HistoryAdapter reads ColorResources.instance before setting the label colour, and DeviceActionClickListener reads DEFAULT before starting an activity. The header comment on ColorResources admits that DEFAULT is a lock object nobody synchronizes on.

I am removing the reads and the ColorResources imports in these callers. I am also deleting DEFAULT and its alias instance from ColorResources and trimming its comment. I am not keeping the field "just in case", because it guards nothing. The similar unused ActionBundleHelper.LOCK read in the foreground service goes too.

Behaviour does not change: the stroke colours, widths and checkbox visibility stay as they are. Once the fields are gone, the build is the real check. Any remaining reference to DEFAULT or instance will fail to compile, so I probably still need to search the rest of the project. A test would only need to confirm that checked cards get the error stroke at width 4 and unchecked or non-selectable cards get the divider stroke at width 1.